PaywallContent and the other composable-argument holder classes type their callbacks and themselves with unclearly named project-local interfaces (t9.a_2, t9.k_2, t9.n_2), and they return a unit value from h9.w_2. This makes them hard to read and awkward to use with ordinary Kotlin lambdas and Compose code, which expect Kotlin's standard function types. I want these holders to accept and expose the standard Kotlin zero-, one- and two-argument function types and return Kotlin's Unit. Their behaviour and argument order must not change.

PaywallContent records every argument of one paywall composable call. Its invoke takes a composer, recomputes the change flags, re-calls the composable with the stored fields and returns h9.w_2.a. The class implements t9.n_2. The no-argument callbacks (onBack, onRestore, onRetry, onPrivacy, onTerms, onContinue) are typed t9.a_2, and onSelect is typed t9.k_2. The names say nothing about what these types are. From how they are used, t9.a_2 is probably a zero-argument function, t9.k_2 a one-argument function, t9.n_2 the two-argument composer-and-flags shape, and h9.w_2.a probably the unit singleton. Using these aliases instead of Function0, Function1, Function2 and Unit.INSTANCE is what hides the meaning and gets in the way of passing plain Kotlin lambdas.

I am switching to Kotlin's own interfaces directly rather than adding wrappers or adapters. The holders are thin pass-throughs, so a second layer would only add casts. I keep the raw, ungenerified Function types, matching the untyped style already used by the invoke methods. The field order, the constructor order and the invoke call all stay exactly as they are. The class comment warns that neighbouring callbacks share one type, so swapping two of them still compiles. That hazard is the same with Function0, and the comment still names t9.a_2, so it needs a look afterwards.

The same change has to go through every holder together: DietPlanLambda, TextContentLambda, IntroductoryContentLambda, SectionLambda and the others. SectionLambda is the delicate one. Its onSelect field holds either a one-argument callback or a zero-argument one depending on kind, so its field type has to be a common supertype (kotlin.Function), and the casts in its invoke must target the new types. The composables these holders call, and every call site that builds them, also need their parameter types to line up. That still needs checking across the project.

A test should build PaywallContent with distinct Function0 and Function1 instances and invoke it with a composer. It should check that the result is Unit.INSTANCE and that each stored callback reaches the matching parameter of the composable, in order. For SectionLambda, the test should cover both kinds so that the casts in invoke do not fail.